When a screen in our Robolectric host session starts an activity using an intent with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_CLEAR_TOP, the session ignores those flags. The screens that should be gone remain on its stack and are never finished. Tests then act on stale screens where a real device would have cleared them. The session should honor these flags the way the activity manager does.

Today HostSession resolves the started intent's component to an Activity class. It builds that class with Robolectric.buildActivity(type, intent).setup() and pushes the controller onto stack, whatever the intent's flags say. A flow that ends with CLEAR_TASK, such as one that returns to a fresh screen after saving, leaves every earlier screen alive underneath. Those screens are never finished or destroyed. I want CLEAR_TASK to pop, finish() and destroy() every followed controller. I want CLEAR_TOP to do the same only if an instance of the target class is already on the stack. In that case popping continues down to and including that instance. If there is no such instance, CLEAR_TOP clears nothing and the new activity is just pushed. The target is always launched fresh, so it is never reused.

I compare classes exactly with == rather than isAssignableFrom, because the intent names a concrete component. I call finish() before destroy() so each screen sees the same lifecycle it would see on a device. Tests should cover several cases: CLEAR_TASK empties the stack; CLEAR_TOP removes the matching screen and everything above it; CLEAR_TOP with no match leaves the stack alone. The test updates around the new username check probably depend on this, and they still need a look.